The wallet screens pass raw integer literals to Android calls. The countdown handler sets the get-code button's text color with a bare number. Readers have to convert these values to know which color is meant. Replace them with the platform's named equivalents, with no change in behavior.

While the countdown runs, CountdownHandler decrements activity.countdownSeconds, disables getCodeButton, sets its label to the remaining seconds followed by " S", and colors it with setTextColor(-7829368). That literal is the signed int form of 0xFF888888. This is exactly the value of Color.GRAY, so switching to the constant keeps the pixels the same and makes the intent readable. It needs an import of android.graphics.Color. I prefer the framework constant over a local hex literal or a color resource: it is the smallest change, it is clearly equivalent, and a resource lookup would be a larger refactor.

The same cleanup applies elsewhere in the wallet package. InOutListAdapter gets View.GONE, Color.BLACK and Color.RED in place of raw numbers. None of this changes logic or the message timing. A check only needs to confirm that the disabled button still renders the same gray as before.